Several test classes each keep their own copy of the same helper: wait until a condition holds while nudging the main looper's clock forward by a fixed step, so that the app's delays and timers get a chance to run. The voice box test, the music activity test, the music test base and the BLE test base all do this separately, with only the step size differing. There should be one shared way to do this in the common test base, with the step chosen by the caller. That keeps the copies from drifting apart and makes new tests easier to write.

Today VoiceBoxActivityTest has a private waitPolled that wraps waitUntil around idling the main looper one second at a time. It needs that because the music player's timer polls the box every five seconds. RoomeMusicActivityTest has showsInTime, which steps 100 ms and checks visible text, and it is used inside waitUntil. MusicTestBase.waitFor steps 16 ms, one frame. BleTestBase.waitWithClock steps 20 ms for the radio's delays. All four share one shape: idle the looper by a step, then evaluate the condition.

I'll add a protected static waitWithClock(what, step, condition) to AppTestBase next to waitUntil, since every test base extends it. I'm keeping the step as a parameter rather than fixing one value. A one-second step would make frame-level animation waits coarse, and a 16 ms step would take many iterations to cover a five-second poll. MusicTestBase.waitFor and BleTestBase's two-argument waitWithClock stay as thin delegates, so their callers don't change. The BLE overload differs only in arity, so it is a plain overload and does not clash. In the voice box test, waitPolled and its BooleanSupplier import go away, and a short comment about the five-second polling stays at the call site. In the music activity test, showsInTime goes away, and its Activity and Looper imports probably need a check for whether anything else still uses them. AppTestBase needs the java.time.Duration import.

No behaviour is meant to change. Each call site keeps its step and condition, so the existing tests are the check: the voice box flow through play, next and pause, and the music track tests should pass unchanged.